The export screen never updates when the user changes the tag filter or when the measurement data changes. The code that listens for those events and feeds the reportSent flag is commented out in ExportViewModel, because the combiner class it depends on, app.perf.CompatFactory, did not compile. That class now builds, so the subscription should be restored. The export view model should react again to tag-selection and data changes, and its listener should be disposed along with the view model's other subscriptions.

Right now the ExportViewModel constructor sets up the preview-URI subscription and calls refreshFileName(). Then it stops. The block that would watch the measurement query is still in comments. Nothing reaches ExportActionLambda kinds 3 and 4 from filter or data changes, so the reportSent state stays at whatever it was first set to. The comments say the block waited on CompatFactory, and that class is now part of the build.

I won't just uncomment the old lines, because they use a stream API that doesn't match the rest of this file. They call measurementQuery directly as a field, use nb.c_2.d with h(5), t/o for scheduling, and disposables.b and q. I'll rewrite the block in the Rx style the preview subscription already uses: Observable.combineLatest over selectedTagsSubject.toObservable() and changeSubject.toObservable(), with CompatFactory(18) as the combiner, subscribeOn and observeOn on the same scheduler, and the result added to disposables with add. I'll read the measurements through getMeasurements(). I'm dropping the take-five limit. I don't see why it was there, and a cap would make the screen stop reacting after a few changes. I also need to import CompatFactory and LambdaWrapper, and the comment should no longer mention "up to five".

Combine-latest emits nothing until both subjects have produced a value. I still need to check whether those subjects emit an initial value, or the first update will be late. A test should change the selected tags and then the data, and check that the kind-3 handler runs and reportSent updates. It should also check that an error goes to the kind-4 handler, and that clearing disposables stops further updates.